MainTab has getter calls whose results are thrown away. In the city-change message handling it reads the "hasLocation" flag, and in the update-prompt logic it calls prefs.getApkUrl() and prefs.getVersion(). These statements do nothing and confuse readers and lint. They should go, with behaviour left unchanged.

In MainTab's handler, the message bundle's "hasLocation" boolean is read and then ignored. cityId, oldLocalCityId and isLocation, by contrast, are stored in locals. In the update-dialog path, desc, timestamp and count are kept, but the results of prefs.getApkUrl() and prefs.getVersion() are discarded. These are probably leftovers from code that once used the values. The alternative would be to bind them to locals. That would only swap a discarded-result warning for an unused-variable warning, so deleting the calls is the cleaner fix.

The one edge case is whether any of these getters has a side effect. Bundle.getBoolean is a plain lookup. The prefs getters still need a quick look to confirm they only read values, because a lazy write or a cache fill would be lost if they go. ScheduleRepeatEdit has the same pattern of findViewById calls whose results are dropped, so I'm cleaning those up too. A test should check that the update dialog's throttling by count and rate is unchanged, and that city switching with and without location still behaves as before.